The host-selection interceptor re-parses the configured API base URL on every request, just to learn its placeholder host. This work does not change between calls and runs on every network request. Parse it once per interceptor, keeping routing behaviour exactly as it is.

Right now `intercept` calls `BuildConfig.API_BASE_URL.toHttpUrlOrNull()?.host` inside its first check, on every request. It uses the result to decide whether the request targets Retrofit's base host, which gets rewritten to `hostProvider.currentBaseUrl()`. Any other host, such as the sign-out unregister call with a full URL, passes through unchanged. `API_BASE_URL` is a build-time constant, so its host never changes. Parsing it per call is wasted work, and it also hides what the comparison means.

I'll hold the parsed host in a private property, `placeholderHost`, built once per interceptor. The comparison keeps its nullability: if the constant failed to parse, every request would still proceed as-is, as it does today. The current base URL stays read per request, because the provider can switch hosts at runtime. Nothing else needs to change. A test should pin down two things: a base-host request is rewritten to the provider's scheme and host, and a foreign-host request passes through untouched.